Several data binding classes have opaque names like DialogBinding3, AuthDialogBinding2 and MainPageWidgetBinding2. These names don't match the layouts they bind, such as dialog_access_blocked. That makes it hard to tell which binding belongs to which screen. Each binding should carry the name that follows from its layout file, and the fragments and adapters that use them should compile against those names.

UserBlockedDialogFragment inflates R.layout.dialog_access_blocked but types the result as DialogBinding3. That abstract base declares the @Bindable DialogVO and the okButton. The name says nothing about the layout. The same mismatch exists elsewhere: LogOutDialogFragment uses AuthDialogBinding2 for dialog_log_out, FullDiskDialogFragment uses DialogButtonBinding3 for dialog_full_disk, and ShowcaseAdapter uses MainPageWidgetBinding2 for item_widget. I'm renaming each base to the name derived from its layout, so DialogBinding3 becomes DialogAccessBlockedBinding. I'm not adding aliases or wrappers, because a clean rename keeps one name per layout.

In this fragment, only the import and the local variable type change. The argument handling for "ERROR" stays as it is. The concrete DialogAccessBinding must now extend the renamed base. The base's constructor name changes too. I still need to search for any other references to the old names, including in code not yet looked at. Behaviour doesn't change, so the check is that the project compiles and each dialog still inflates and binds its VO.